The profile tab tests assert behaviour we are not committing to: a user with face verification and an ID number showing as "已认证", and an administrator's profile hiding the study rows (score, total, sign-up project, real-name, user type). These checks tie the suite to rules outside the agreed scope. The profile tests should cover only the basic profile display that is meant to be supported.

Today ProfileTest has two tests beyond the basic profile check. faceAndIdNumberMakeVerified edits the fake server's second user, setting "face" to true, logs in as zhangsan and expects "实名认证\n已认证". adminSeesNoStudyRows logs in as admin, waits until "正在刷新" disappears, expects the text to start with "王建国\n", and checks that ll_score, ll_total, ll_sign_up_project, ll_real and ll_user_type are not shown. Both encode specific product rules: how real-name status is derived, and how an admin's profile differs. The same cleanup runs through other tests, such as department-admin scoping, hidden exposure entries and scan-code refusal. I don't want to flip these assertions to match whatever the app does now, because that would just pin different unagreed behaviour. So I drop both tests outright.

The remaining test stays unchanged. It still checks the ordinary user's profile: "人员类型\n一般人员", "实名认证\n未认证" and a sign-up count of "1". With the two tests gone, assertFalse and the fastjson JSONObject import are no longer used, so I remove them. The assertEquals, assertTrue and View imports stay. No fixture data has to change, since only the deleted test mutated the users array.